The equals and hashCode methods in Snapshot use local names with a dollar sign in front, $other and $result. No other code in the project is written that way, the names are awkward to read, and they make the code look generated rather than maintained by hand. Please rename these locals to ordinary Java names in line with the rest of the codebase, such as other and result. Behaviour must stay exactly the same. Equality and hash values must not change, because snapshots are compared and hashed elsewhere, and any drift would be a real bug.

Right now Snapshot.equals takes its parameter as $other. It returns true on identity, false if the argument is not a Snapshot, and otherwise casts it to a local snapshot and compares program, settings and the other fields through Intrinsics.areEqual. hashCode builds a local $result. It starts from program.hashCode() and folds in settings, phase, a null-guarded itemId and title, then the long and int fields through Long.hashCode and Integer.hashCode, and adds message last. The dollar prefixes do nothing. They are only noise, and they stand out next to files like TimerSettings and Failed, which I am also moving to other as the equals parameter.

The rename is purely mechanical: $other becomes other and $result becomes result. I keep the arithmetic exactly as it is, including its uneven shape. There is an extra multiply by 31 after title, each long and int field is added and then multiplied, and message is added with no multiply after it. I am tempted to tidy this into the usual result = 31 * result + x form, but that would change every hash value, and the comments already document the current order. The local snapshot in equals keeps its name. Neither other nor result clashes with a field or with another local in these methods, so no reference changes meaning. I still need to check that Snapshot has no field called result or other that a bare name could now shadow or be confused with.

A test should fix behaviour, not names. Two snapshots built from equal field values, including a null itemId, should be equal and give the same hashCode. Changing any single field should make equals return false. If existing tests assert specific hash values, they should pass untouched, and that is the real proof that the fold order survived the rename.